The result type that every API call returns is named `ApiResponse2`. The name tells a reader nothing about what the type is and hints that some other version exists. It should be renamed throughout, including the instructor invite-removal failure handler, so the networking code reads clearly and consistently.

Today the repositories, such as `InviteRepositoryImpl.getInviteList`, `createInvite` and `deleteInvite`, return `ApiResponse2`. The activity helpers branch on `ApiResponse2.Success` and `ApiResponse2.Failure`. In this file, `AdminInstructorActivity.apiUserInviteRemoveOnFailure` takes an `ApiResponse2.Failure`, closes the progress indicator, and treats a 404 as if the invite were already removed. The only problem is the name. The type is a success/failure result wrapper, so `ApiResult` describes it directly. I am renaming it rather than adding an alias, so that only one name stays in use.

Because this is a plain rename in the `data.retrofit` package, the behaviour stays the same. Here I only change the import and the parameter type. The 404 handling and the `KApiException` import stay as they are. Every file that refers to the type has to move at the same time, or the build breaks. That covers the teacher, instructor and baby activities, `InviteCreateFailureHandler` and the repositories. The declaration itself still needs a look. Existing tests only need the new name, and they should still show that a 404 drops the invite locally.